In CustodyFragment, the local variables that hold request objects have short, cryptic names: `tr` for both the terminal-open and terminal-remove requests, `ti` for the terminal list request, and `ni` for the news request. A reader cannot tell what each one is for without looking at its type, and reusing `tr` for two different requests makes them easy to confuse. I want each variable to say what it is, with no change in behaviour.

Today `openTerminal` builds a `TerminalOpenRequest` into a local `tr` and calls `switchTerminalInfo` on it. `removeTerminal` uses the same name `tr` for a `TerminalRemoveRequest` and calls `removeTerminal`. `loadTerminals` stores a `TerminalInfoRequest2` in `ti` and calls `getTerminalInfo`. The news setup code stores a `NewsInfoRequest` in `ni` and calls `getNewsInfo` with "4" and "2". Each name is only an abbreviation of its type. The shared `tr` means a search for it lands in two unrelated methods.

I'll rename each variable after what the request does: `openReq`, `removeReq`, `terminalReq` and `newsReq`. I considered dropping the locals and chaining the call straight onto the constructor. I'm keeping the locals so each method's structure stays as it is and the rename is the only thing a reviewer has to check. I'm also not renaming any of the request classes, callbacks or methods, because other code probably depends on them and that is a separate piece of work.

Every variable is a method-local that is declared and used once in the next statement, so nothing outside these methods needs to change. Constructor arguments, callbacks, `showLoading()` calls and call arguments all stay exactly as they are. There is no new logic for a test to cover. What matters is that the file still compiles and that opening, removing and loading terminals, plus loading news, behave as before.